The blackboard playback fragment decides what to do with each lesson event by comparing raw integers. Event type 1 and 2, user action 1 and 2, and blackboard action types 6, 7, 8 and 10 are written as bare literals. A reader can't tell what "8 == getActionType()" means without the comments beside it, and any renumbering in the event model would silently break playback. The recording side has the same habit. Playback should check event types and actions by their meaning rather than by magic numbers, and its behaviour must stay exactly as it is today.

Right now PlayBlackBoardFragment branches on bare numbers in several places. In the per-tick dispatch, a switch on eventInfo.getType() handles case 1 (a blackboard event) and case 2 (a user event). Inside those cases it checks action type 8, which is a page change forwarded only when the page is 0 or more, and user actions 1 and 2, meaning start and end, where end clears the playing flag. In the timer tick, an event of type 1 with action 6 or 10 sets mLoadingBitmap. The XML loading loop uses the same numbers to record the start and end events and to compute mMaxPage from page-change actions. The history pass counts pictures for actions 6 and 10 and marks the last blackboard event. The blackboard handler has a switch with case 8 (page) and case 7 (scroll). The only things explaining these numbers are comments and log messages, and some log messages even read "BlackboardAction.Page", which suggests the names already exist somewhere.

The cause is not a bug. The code uses the event model's encoding directly rather than through names. The recording fragment builds events the same way, with new LessonEventInfo(ts, 1) and new BlackboardEventInfo(5) or 0, 7 or 8. So reader and writer each repeat the same literal table independently.

My plan is to use named constants that belong to the info classes themselves: LessonEventInfo.LessonEventType, BlackboardEventInfo.BlackboardAction and UserEventInfo.UserEventAction, imported as nested types. The mapping follows from the existing comments and code: BlackboardEvent and UserEvent for types 1 and 2, Start and End for user actions 1 and 2, and for blackboard actions Write for 0, Eraser for 5, LoadRes for 6, Scroll for 7, Page for 8 and LoadSubOrSol for 10. I still need to confirm those nested holders exist with exactly these values; if they don't, I'll add them there. I'm not switching to Java enums, even though they would be more typesafe. The getters return int and the values are parsed from stored lesson data, so an enum would force conversion code at every parse and write point. A change that only cleans up readability shouldn't alter the storage format.

One constraint matters for the switches. case labels must be compile-time constants, so the members have to be static final int fields initialised with constant expressions. Static final fields with non-constant initialisers won't compile in a case, and an enum type won't match an int selector. The numeric values must stay identical to today's, or recorded lessons would replay wrongly. For example, Page must stay 8 or the mMaxPage computation and the page >= 0 forwarding would misfire.

Besides this fragment, RecordBlackBoardFragment should use the same names when it constructs eraser, write, scroll and page events, so both sides share one definition. Other consumers of these info classes should probably be checked for leftover literals too. The comments that still mention "type 8" or "action types 6 and 10" can stay, since they remain accurate, though they are now partly redundant.

As for testing, there should be no behavioural difference. A test should pin the constant values (type 1 and 2, actions 0, 5, 6, 7, 8, 10, user 1 and 2). It should also check that a round trip works: record a lesson with a page change, a scroll, an eraser toggle and an image load, then load it through the XML path. The check is that the start and end events are set, mMaxPage equals the highest page plus one, picture loading pauses the tick, and the scroll seek bar progress is restored from the ratio.